The document capture screen misbehaves when things go wrong. If taking a picture runs out of memory, the preview still shows whatever photo was captured earlier, as if the new shot had worked. If the back camera cannot be opened or configured, for example because another app holds it, the screen still reports success and carries on with no camera or a half-set-up one. Failures should be visible: no stale photo after a failed capture, and a clear "no camera" result when opening fails.

Today the picture callback catches OutOfMemoryError, prints it and shows the memory toast, but AccountDraft keeps its old photo data. Because goToPreview is reached anyway, the preview shows an earlier capture as though it were the new one. In openCamera, `return true` sits after the try/catch inside the back-facing branch. So if Camera.open, setParameters or setDisplayOrientation throws, the exception is printed and the method still returns true, with camera null or only partly configured. Callers can't tell that the camera failed.

For the memory case I'll clear the photo data in AccountDraft inside the OutOfMemoryError branch, so the preview shows no photo rather than a stale one. I could skip goToPreview instead, but the flow after the catch expects to reach it, and an empty draft is the honest state. In openCamera I'll move `return true` into the try, after setup finishes. In the catch I'll call releaseCamera so a half-opened camera isn't left held. The loop then carries on to any other back-facing camera, and the method returns false only if none works. Whatever reacts to a false result probably needs a look, since it now fires in cases it never saw before.

Separately, onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture with the listener, and nothing here seems to release it. Returning true lets the view release it once the preview is stopped. Tests should cover three things: an out-of-memory capture leaves AccountDraft's photo null, a throwing open or setup returns false with the camera released, and a normal open still returns true.